When a social-registration step fails, the failure it reports can carry no status at all, so the screen cannot tell the user what went wrong. Every failure from this flow should carry the real status of the step that failed.

In SocialRegistrationCmd, each failure branch except the phone-required one passes the step's status to Result.failure through a safe cast, `as? CommandStatus<*>`. This covers a non-OK status from the social registration check, from RegCheckSocialCmd and from CookieRequest, and also an OK RegCheckSocialCmd whose cookieUrl is null or empty. If the status is ever not a CommandStatus, the safe cast quietly yields null. The failure then reaches the caller without its cause, and error handling downstream has nothing to show.

These steps should only ever report CommandStatus values, so I am using a plain cast. Falling back to a generic error would hide a broken contract; a plain cast breaks loudly at the spot that is wrong. The catch is that a null or foreign status now throws instead of producing an empty failure. Result.failure's parameter may now be non-null, and its callers still need a look. A test should check that an ERROR status from each step ends up as a failure holding that same status object, and that an empty cookie URL gives a failure holding the OK status.